Code across the app reaches the application context through the static call MobileApplication.getContext(), and in many places it chains getApplicationContext() on top of that. We want every call site, including those in BitmapUtil and the other helpers, to read the application instance directly instead. This gives the project a single, consistent way to get at app-wide resources, strings and the package name, so the accessor method stops being needed at call sites.

BitmapUtil currently calls MobileApplication.getContext() four times. It gets the ContentResolver when it inserts the gallery entry. It fetches the saveInGalleryDone string for the toast. It also builds the FileProvider authority from the package name plus ".mobile.banking.provider" in two separate share paths. The same pattern runs through UpdateManager, ChequeUtil, BankUtil, RestUtil, MessageDialogUtil, the deposit adapter and the cheque request activities, so this is one mechanical sweep rather than a fix local to this file.

I'm replacing each call with MobileApplication.instance. That field is probably the Application object itself, so getString, getContentResolver and getResources work on it directly, and ChequeUtil can assign it straight to a Context variable. I'm keeping the existing getApplicationContext().getPackageName() chain in the two authority strings as it is. The authority has to keep matching the declared provider, and the package name should come out the same whichever context returns it. I'm deliberately not touching the behaviour around it. The toast still goes to GeneralActivity.lastActivity, getUriForFile still receives lastActivity, and failures are still only logged.

The risk is a call that runs before instance is assigned. That would be a null dereference where getContext() may have behaved differently, so I need to check where the field is set and whether any static initializer touches these helpers early. I also need to look through the files not yet converted for remaining getContext() callers before the accessor can go. A test should confirm that the share authority string and the localized messages are unchanged.